Screens now being added, such as the background-reading topic list and overview, need to reach the text views of the shared five-text layout binding under heading-style names. Today FiveTextBinding exposes only titleText, subtitleText, valueText, labelText and footerText. That forces awkward or inconsistent naming at every new call site.

At present FiveTextBinding has five final TextView fields, and its constructor fills each one from the matching parameter. The new adapter and overview code refer to names like heading1Text, heading2Text and heading3Text. Other names in the same family include headingText, headingLeftButton, headingRightButton, actionLayout, contentLayout and textThree. HeadingQuizBinding and Heading1Binding are getting the same treatment, extra final aliases assigned by chained assignment in the constructor. I'll match that style here rather than add getters or change the layout IDs. That way existing callers of titleText and the others keep working, and there is no renaming across the project.

The mapping follows position. The first parameter feeds headingLeftButton, the second headingRightButton, the third heading1Text and headingText, the fourth heading2Text and actionLayout, and the fifth heading3Text, contentLayout and textThree. The aliases are plain references, so each points at the same TextView as the field it shadows. Some names, like actionLayout and contentLayout, sound like layouts but are typed TextView. Callers must not expect anything more. A test should check that each alias is the very same instance as its original field.